In the chat composer, recording a new voice message leaves the previous message's player in its old playback state, so the next recording does not start clean. Leaving the screen also never frees the media player. Playback should reset properly between recordings, and the player's resources should be freed when the screen closes.

In the branch that handles a fresh recording, the code sets seekDragging to true to halt the progress loop and clears voicePaused and voicePlaying. Its comment says playback state is cleared so the next recording starts fresh, but only the flags change. The MediaPlayer keeps its old data source and state, so preparing the new file later could probably fail or play stale audio. Calling mediaPlayer.reset() there returns the player to its idle state, which matches what the comment promises. It is lighter than building a new player for each recording.

In onDestroy, the player is stopped and reset only when isPlaying() is true, and it is never released. That leaks the native player whether or not it was playing. I keep the existing stop-and-reset guard and then call release() unconditionally after it. This assumes nothing touches mediaPlayer after onDestroy, which still needs a check. A test should pin down that a second recording plays correctly after a first one was played or paused, and that release() is called on destroy even when the player is idle.